Branches read from the local database must keep loading with the same data now that the Branch model groups one of its optional values with the coordinates instead of among the trailing optional values. As things stand, the database loader no longer matches the model, so the app will not build.

The loader in BranchDBUtil walks the cursor and builds each Branch from the id and from the bank, name, streetAddr, suburb and state columns. It passes -1.0 for both coordinates, because the table doesn't store them, and four nulls after state. The Branch constructor is changing so that one optional argument comes directly after the two coordinates and only three optional arguments follow state. The call here has to follow that order. The argument count stays the same, so it is only a matter of where the nulls go. I can't rely on a type mismatch to catch a mistake. If the column values slide one slot over, a string could end up in the wrong field without any error.

I'm keeping null and not inventing a default for the moved value. This path never had a real value for it, and code that reads it probably already handles null. Other places that build Branch objects, such as network or JSON parsing, probably need the same fix and are worth checking. A test should load a stored branch and check that bank, name, streetAddr, suburb and state come back in the right fields, that the coordinates are -1.0, and that the optional fields are null.